Tapping an image in a user's post list should open the image viewer on that picture. Today the adapter only promises an optional tapped view, but the viewer needs a real view to anchor to. Callers should get a guaranteed view, with no null handling.

Right now UserDynamicAdapter takes an openViewer callback whose third parameter is ImageView?, so it promises only a possibly-null view. DynamicActivity's openViewer takes a non-null ImageView, because it reads imageView.context to build CustomImageViewerPopup and the XPopup builder. A function with a non-null parameter cannot stand where the adapter expects one that accepts null. Every caller would need a wrapper with a null check or a forced unwrap. Either would hide a case that should never happen, since a tap always comes from a real view. I'd rather tighten the adapter's contract to ImageView than loosen the activity to accept null and then do nothing with a missing view.

The list parameter stays MutableList<DynamicBean.Avatar>?. That still fits the activity's List<DynamicBean.Avatar?>?, so only the view type changes. Inside the adapter, I need to check that every place that calls openViewer passes a non-null ImageView, probably the view from the click listener, cast or typed rather than left nullable. Other places that build this adapter also need a look, because lambdas typed with ImageView? will no longer match. A test should confirm that tapping the Nth image of a non-video post calls openViewer with that index, that post's image list, and the exact ImageView that was tapped.